In the GET helper of MGL_HttpUtils, the request object is stored in a variable named `post`, even though it is an HttpGet. Anyone reading or maintaining the method can mistake it for the POST path. The name should say it is a GET request, and behaviour must stay exactly the same.

This method builds a URI with URIBuilder and adds any params. It then creates an HttpGet but names it `post`. It sets a form-urlencoded Content-Type before the caller's headers, so a header map entry with the same name replaces it. It applies an empty RequestConfig, executes through closeableHttpClient, and finally nulls the variable. The misleading name is probably left over from the POST helper in the same class. It invites mistakes when someone edits this method next to the POST one.

I'll rename it to `httpGet` and update every use inside the block: setHeader, setConfig, execute and the later null assignment. I'm changing only the name, not the Content-Type header or the empty config, so behaviour is unchanged. The variable is local to the method, so nothing outside needs to change. Existing tests for the GET helper should still pass unchanged. A test that checks header override order and parameter encoding would pin the behaviour down.